The app can read a band's auto-monitoring (sleep) time window, but it has no way to save one. Users need to set a start and end time and switch auto-sleep detection on or off from the app. Separately, profile updates should go through even when no new avatar is given.

The `WebService` interface has `getAutoTime`, which posts to `listSleepTime` with the band's mac and returns a list of `BandTimeBeen`. Nothing writes that configuration back, so the settings screen can only display it. I'm adding a form-encoded POST to `autoStartConfig` that takes mac, startTime, endTime, autoSleepState and state as strings and returns `BaseResponse<Any>`, because the caller only needs to know whether it worked. I keep all fields as strings, like the mac field `getAutoTime` already sends, even though `user/update` sends stature and weight as Double and birthday as Long. The exact value formats for times and state flags still need checking against the server.

In `user/update`, `headUrl` is a non-null String. That makes callers invent a value when the user hasn't picked an avatar. I'm making it nullable, as name and gender already are, and Retrofit should then leave a null field out of the form. Existing callers still compile, but it's worth checking how the server treats a missing head. Tests should cover the field names sent, and that a null head doesn't clear the existing avatar.